Facebook linking in the settings screen has several rough edges. The progress spinner keeps spinning when no email comes back from Facebook, or when a token exists but the account is not actually linked. The profile image border is not drawn in the intended red. Unlinking sends the user's app email instead of the linked Facebook email. Each of these should behave correctly.

In SettingsFragment, when the Facebook Graph callback has no email, the code only shows the "email not found" toast. Nothing hides intermediateProgressIndicator, even though the linking path made it visible before calling performClick. The token-check branch has the same gap. When a token exists but the inner condition fails, there is no else, so the indicator stays up. The comment on the no-token branch says the bar should be hidden there, so I'll add the matching hide in both spots rather than reworking the flow. Separately, RoundingParams.setBorder takes a color int, but it is given the resource id R.color.red, which is read as an arbitrary ARGB value. I'll resolve it through getResources().getColor. The unlink path passes userData.getUserEmail() to unLinkFacebookAccount. The backend link is probably keyed on the Facebook email, so getLinkedFacebookMail() is the right value.

Tests should check four things. The spinner is gone after the missing-email callback. It is also gone after the token-present-but-unlinked path. The border uses the resolved red. Unlink receives the linked Facebook email.